The printed team scoresheets show wrong board numbers in several places. With continuous numbering that starts above board 1, the sum line's range ends too low; for example, boards 17 to 48 would read "Bd. 17 - 32". The per-segment range header ("x - y") drifts too far for every segment after the first, so it disagrees with the board numbers printed in its own rows. In movement-based numbering, the match number is wrong unless exactly two teams make up a match. Every printed number should match the actual boards and matches.

Three calculations are off, and each one breaks in a different setup. In the movement-numbering branch (dru[8] == 2), knr is worked out as pi / 2 + vonkampf - 1. That hardcodes two sheets per match, but the team count per match already lives in teammodus. Any other value maps pages to the wrong match and so to the wrong board set. Dividing by teammodus fixes it. One thing I still need to check is whether teammodus can ever be zero on this path; I expect it is always at least 1 when printing.

In the segment loop, each row's number is i + boardsatz[j]·anzboards + j·anzboards + 1. The header range bnstr2, built when i == 0, uses j·anzboards·2 for the segment offset at both ends. Segment 0 comes out right. From segment 1 on, the header is shifted by an extra j·anzboards and no longer covers the rows printed under it. I'll make it use the same offset as the rows, so the header runs from the first row's number to the last.

The sum label always ends at anzhalb·anzboards + minboards[anzhalb - 1]. According to the comment, minboards stays all zero outside movement numbering. So under continuous numbering (dru[8] == 0) the end ignores minboard, and it is only right when minboard is 1. I'll add minboard - 1 only in that mode. The dru[8] == 2 && mo case keeps its current formula, since its shift already comes from minboards. Tests should check these cases. Continuous numbering from 1 with 2 × 16 boards must still read "Bd. 1 - 32", and starting at 17 it must read "Bd. 17 - 48". Each segment header should equal its first and last row numbers. And in movement numbering, knr should be right for a teammodus other than 2.